The play-type tests cover the football and basketball betting centres but not the pool-style lottery screens for play types 401 and 402. Add coverage that opens the pool betting centre for each of these and checks that its match list loads and can be drawn, so regressions show up.

Right now openAndDraw builds an Intent carrying only "SUB_TYPE", starts the given centre activity with Robolectric, and waits up to 10000 ms for BetSubJjcUI.instance to be parented to that activity with an adapter holding more than one item. The football and basketball centres are driven by "SUB_TYPE". The pool centre, SfcCenterUI, probably reads the lottery id from a "lotId" extra instead. Without it, that screen would likely not know which pool to load, and the wait would time out.

Rather than write a second helper, I'll have openAndDraw also put the play type under "lotId". The extra key is probably ignored by the centres that only read "SUB_TYPE", though I should confirm that for the existing ones. Then a new poolPlays test loops over "401" and "402" with SfcCenterUI, reusing the same assertions. The test should pin down that each pool type's list fills and renders inside that activity.